When an order is issued through the HTTP command `pridejStavObj` before the diner has presented a chip, the record written to vydej.exp gets CisloMedia=-1. On the next reload, nactiVydej treats such a record as damaged and drops it. The issued state is lost, and presenting the chip afterwards allows a second issue. The record should carry the diner's own medium number so that it survives a reload, the state reads back as issued, and a later chip presentation is refused as a repeated issue.

Right now, when `pridejStavObj` runs for a diner with no chip presented, it writes a [P] record with CisloMedia=-1. The existing test admits the consequence in its own comment: nactiVydej throws the record away as damaged. After `znovuNacti`, the test only checks `ctiStavObjednavek` for evCislo 3 against the header plus Druh=1 and does not assert the issue state. So a terminal restart erases the fact that the meal was handed out over HTTP. The cause is that the medium number is taken from the currently presented chip, and here there isn't one.

I don't want to loosen nactiVydej to accept -1. The validation is probably there for a reason, and a record with no medium still couldn't be matched to a chip later. The better source is the diner's own medium, which the stravnik record already knows; for evCislo 3 in the test data that is 1003. I still need to check how the diner's medium is stored and where the HTTP handler builds the record. I also need to check what happens if a diner has no medium at all. In that case the old behaviour may have to remain, and I'll look at whether -1 is still reachable there. When a chip is actually presented, its number should probably still win.

The test should pin down several things. First, the exact record text with CisloMedia=1003. Second, that after the reload `ctiStavObjednavek` equals the full stavV string, including StavObj=V and DatumCasVydeje. Third, that `prilozCip(1003)` then produces the toast "Pokus o druhý výdej" and returns the screen to the state where buttonNastaveni is visible. That last check also needs the android.view.View import.